The date parameters of the clocking-list API call are misleading. "date" and "nextWeekDate" suggest the call only covers one week from a given day, but it is really a general start/end range. The names should say that, so callers pass the right bounds without guessing.

Right now fetchClockings takes date and nextWeekDate. It builds a fresh SimpleDateFormat from AppUtils.getDateTimePattern() and the default locale, formats both dates, and passes them, in that order, as the first two arguments to getClockings. It also passes the page, the include string "project,client.projects,employee" and the "-date" sort. Nothing in the method needs a one-week span. The name nextWeekDate probably comes from how one caller used it, and it leaks that into the API. I'm renaming the two parameters to from and to. The formatting, the argument order and the other arguments stay exactly as they are.

A matching fix applies to ClockingRequestApi.listRecords. Its first parameter is named userId and its doc talks about a user filter, but the value is sent in the status slot. So it becomes status, and the doc comment is updated to match. Both renames are meant to keep behaviour the same. A test should pin that from is formatted into the first range argument and to into the second, and that a status of zero or below still sends a null filter.